The exception tab's "To handle" list shows nothing at all when it holds no tasks, so a user can't tell whether it is still loading or really empty. It should say "No data" when empty. The exception tab test should also check for this.

The test seeds four exception tasks, logs in and taps "Exception". It then waits for "3" to appear and checks that the screen shows "4" and "3": the handover tab's count and its badge for the first batch. Nothing checks what the "To handle" page shows, and in this setup it holds no tasks. That empty case is where a blank list confuses users, so I want the test to cover it on the same first screen.

The smallest change is to widen the existing containsAll assertion. It will also expect the no_data string, read with host.top().getString(R.string.no_data). Reading the resource instead of hard-coding "No data" keeps the test working if the wording or locale changes. I'll update the comment to match. The screen code that shows the empty-state text probably needs its own change and still needs a look. This assertion only confirms the text is visible once "3" has appeared, next to the counts that were already checked.